The JSON serializer drops the comma before the member that follows an array member of an object. Also, a serializer used again, for example once per iteration of a loop, does not start the next document fresh. Each call should produce a complete, well-formed JSON document.

When an array opens inside an object, the code sets m_openArrayIsSubsequent from whether m_state.m_objects is already above zero, but it never counts the array itself as a member. So in something like r with array k followed by z and y, z does not get the comma it needs. I'll post-increment m_objects inside that same comparison. The array is then counted exactly once, and the test of whether it needs its own leading comma stays as it is.

For reuse, the serializer keeps m_begin and m_state from the previous document. The bridge will now flush the writer instead of closing it, so a second document is written on top of the old state. At the end of the document, just before the flush, I'll clear m_begin and make a new root JSONState for both m_state and m_root. That means m_root can no longer be final. Making a new state is simpler than resetting each field, and it covers any counters I would otherwise miss. Other fields such as m_closeArray and the buffer still need a look to confirm they are clean at that point. Tests should check the comma after an array member and two back-to-back serializations in a for loop giving two separate objects.